In the fall detection settings dialog, leaving a limit field empty or typing a number too long for an int crashes the app instead of showing that field's "vääräarvo" toast. Separately, the result view apparently keeps refreshing from preferences after the screen has been paused, resumed and stopped. Bad input should be refused like any out-of-range value, and refreshing should end when the screen stops.

Right now the setPara dialog's OK handler parses every field with Integer.valueOf on the raw text. An empty string or something like "99999999999" throws NumberFormatException, so the range checks never run and the activity crashes. I want a small helper, limitOf, that turns any unparseable text into a value that fails the range check. That way the existing nested checks and their toasts stay as they are and decide the outcome, and I don't have to add a separate error path for each field. My test sets FallDetectionAccMaxRangeKey to 39.2 so a trigger of 45 passes the "too large" check. It then checks that an empty trigger gives "Triggerraja vääräarvo!" and that an overlong delay-after, with every earlier field valid, gives "Viive jälkeen trigger vääräarvo!". It also checks that FallDetectionDelayAfterKey is left at 100.

The polling issue is probably that resume posts another refresh runnable without the earlier one being removed, or that stop doesn't remove the callbacks. The polling code still needs a look. The test drives setup, pause, resume, pause and stop. It then writes a new FallDetectionResultKey, ticks the looper, and asserts that the result text has not changed.